Two helpers in the timeline view store a result in a local variable and then return it on the next line. The time-to-string formatter and convertPositionToTimeLong both do this. It is redundant noise that linters flag. The methods should return the computed value directly, with behaviour unchanged.

The formatting helper sets mTimeZone on sf. It then formats new Date(time * 1000) into a local str and returns str. convertPositionToTimeLong scales position by 3600.0f/mGapWidth into tmp. It adds the long-cast tmp to mTimelineStartTime, stores that in time and returns time. Neither local is read again or useful for debugging, so both are pure ceremony. Returning the expressions inline keeps the same evaluation order and the same types. I keep tmp in convertPositionToTimeLong, because it names the scaled offset and splits the float arithmetic from the cast. Folding that in as well would gain little and make the line harder to read.

This is a behaviour-preserving tidy-up, so nothing else has to change. Callers still get the same String and long. A test should pin down that convertPositionToTimeLong returns mTimelineStartTime plus the truncated offset for a few positions, including zero and a fractional one. It should also check that the formatter still honours the configured time zone.